Several methods in the main activity use local names that say nothing about what they hold: SharedPreferences helpers called c, sp2, miniStringV3 or MiniStringV3, a download task called task2 with its status2, parentId2, and parameters named str, str2, v and i2. This makes the APK update, certificate refresh and tab icon code hard to read and review, and the same helper goes by a different name in each method. Each name should say what it holds, and each idea should use one name across the file. Nothing the app does should change.

The activity repeats the same few ideas under different names. The preferences helper from SPUtils.getInstance(MyApp.getInstance()) is called miniStringV3 in installDownloadedApk, MiniStringV3 in onResume and in the update-bean handler, c in the download listener, the download-complete receiver, the OAID cert request and handleOaidCertResponse, and sp2 in showMember. The DownloadTask built for the update APK is task2 in three places, with its status in status2. loadTabIcon takes str and str2, setTabIconRes takes str, onPageScrolled has state, v and i2, and onPageSelected loops with i2 while its own parameter is i. None of these names carry meaning.

This is a readability fix. I plan to give every preferences helper the one name sp, call the download task apkTask and its status status, and rename parentId2 to parentId. In loadTabIcon, str is really the icon URL and str2 the menu name passed to indexOfNavigationTitle, so they become iconUrl and menuName. setTabIconRes gets menuName to match. onPageScrolled takes the usual ViewPager names position, positionOffset and positionOffsetPixels, and the loop counter in onPageSelected becomes index so it no longer looks like the parameter i. I could invent a different name for each method, but one name per concept is the point. I am keeping the change to local variables and parameters, not reshaping method bodies, so review stays simple and behavior is clearly unchanged.

Scope and capture need care. In the OAID cert request the helper is captured by the RxJava subscribe lambda and passed to handleOaidCertResponse. The rename works only if sp is still effectively final. It is assigned once, so it is. handleOaidCertResponse declares an int status, which does not clash with the download status, because that lives in other methods. In each method where status2 becomes status, I still need to check that no other local status is in scope. In the download method the task is declared at the top and enqueued at the end, after the listener is built, so both uses have to move to apkTask together. Inside that method, the listener callback declares its own sp. A local in an anonymous class may shadow an enclosing local without error, but it is worth confirming that the enclosing method declares no sp either, to avoid confusion.

installDownloadedApk uses the task in many places: getFile for the null check, isValidApk, installApkFile, and getUrl passed to deleteDownload in two branches, including the one reached through the breakpoint store filename. Every one has to be renamed, or the build breaks. The compiler will catch a missed one, since no task2 remains.

Nothing outside this file should need changes. loadTabIcon and setTabIconRes keep their signatures and parameter order, and only parameter names change, which Java callers never see. handleOaidCertResponse is private. onPageScrolled still overrides the same interface method. The preference keys, the default certificate path, the COMPLETED comparison, the isApkInstallPending and isOaidCertPending updates, and the Glide calls all stay as they are.

Since behavior should not move, the main check is that the project compiles and the existing flows run as before. If I add a test, it should pin the APK install decision: when the status is COMPLETED and the file is a valid APK, the install runs and isApkInstallPending is cleared, and an invalid file leads to deleteDownload with the same URL. A second check worth having is that onPageSelected loads the selected image only for the tab at the chosen position and the normal image for all others, since that loop's index handling is the easiest place to slip.